Some boss weapon tests, like the elder guardian drop and forge test and the lich scythe soul test, spawn mobs at world total time 0. At that moment every mob counts as inside a bard dodge window, so hits can be dodged and the tests become unreliable. The tests should run in a world that has already started so they check the weapons, not the dodge rule.

Right now the elder guardian drop test gets the world from the launcher and spawns the boss at once. The lich scythe part equips the scythe before anything has ticked. At total time 0 the bard dodge check treats every mob as inside its dodge window, probably because the window is measured from time zero. So attacks on the boss or on the scythe's victims may be dodged and never land.

I could special-case time 0 in the dodge logic, but "the world hasn't started" is a test setup problem. So I advance the launcher by one tick before spawning or equipping anything. I add a short comment at each spot so no one takes the tick out later. The same setup step goes into the relic and progress tests that spawn mobs right away. These tests should pin down that kills and drops register normally once the clock has moved.